The generated startup task classes are awkward to read. Each `deploy` method takes a `context` parameter and immediately copies it into a local `startupContext`. Each `deploy_0` calls its object array `steps`, although the array holds recorder instances, not build steps. The generated code should be clean and honestly named, so it is easier to inspect and debug.

Every generated `StartupTask` has the same shape today. `deploy(StartupContext context)` assigns `context` to a local `startupContext`, sets the current build step name, and calls `deploy_0(startupContext, new Object[1])`. Inside `deploy_0` the array is named `steps`. Each recorder, here `SslContextConfigurationRecorder`, is stored in `steps[0]` and cast back out of it. The alias adds a line that does nothing, and `steps` hides what the array is for. It is indexed storage for the recorder instance, so I'm calling it `slots`.

The cleanest fix is in the generator's templates, not in individual outputs. I name the `deploy` parameter `startupContext` directly and drop the copy. The array size, the build step name strings and the recorder calls stay as they are. Every generated task must change together: the bootstrap and runtime config setup classes and the Netty, ArC, Vert.x, Mutiny and RESTEasy step classes. Any golden-file or snapshot comparisons probably need regenerating too. A test should check that the generated source compiles and still sets the step name, and that no `steps` identifier or context alias remains.